The options menu class does not compile. Its static block catches an exception type from the LWJGL package that does not exist. Its anonymous listeners and margin wrappers refer to a `Listener` type and a `Margin` type that the rest of the UI code does not use. It should build against the real LWJGL exception and the project's existing listener and margin types. The display mode list and both fullscreen and windowed selection depend on this screen loading.

Right now the static initialiser wraps `Display.getAvailableDisplayModes()` in a catch for `org.lwjgl.q`. The checked exception that call declares is `org.lwjgl.LWJGLException`, so I catch that and keep the wrapping `RuntimeException`. A failure still makes class initialisation throw. Elsewhere in the menu, `sizeSelector.do__2` and `resolutionList.if__2` get anonymous `Listener` instances, and `root.do__26` gets `new Margin(...)`. The other UI classes register callbacks as `w` and wrap components for padding with `vk(component, f, f, f, dm.const_)`. Examples are the slider's `if__2(w)` and the dialog's `new vk(new jl(...), ...)`. So I switch to those types. I keep the same constructor arguments, `(panel, 2, 0, 0, 1)` and `(resolutionList, 2, 0, 0, 0)`, so the layout stays as it is. I also keep `pj.Alignment.ZOOM`.

Introducing `Listener`/`Margin` aliases would add names nobody else uses, so I prefer the existing types. One thing still needs a look: the anonymous classes declare `onAction(xf)` with `@Override`, but the `w` implementations I can find define `do__2(xf)`. If `w` has no `onAction`, these bodies will not compile or will never fire, and I should check `w` before finishing. A test should confirm that the class loads, that changing the size selects the windowed button, and that picking a resolution selects fullscreen.